The mail list shows the wrong number of days left on each mail. A mail sent three days ago reads 10 days instead of 3, because the count runs the wrong way. A mail that carries more than one reward also shows only part of what it holds: the second reward's icon, such as a sword next to the gold, does not appear in its row. Players should see how long a mail has left in its week and every reward it carries. The activity test should cover both.

In the Mail constructor, sendTime is parsed as a yyyyMMdd day stamp into millionSeconds. The days left are then computed as getTimeDesDay(millionSeconds, 604800000 + clientTime), where clientTime is the server-adjusted now. That measures from the send day to a week after now, so a mail three days old gets 7 + 3 = 10. Swapping the arguments to getTimeDesDay(clientTime, 604800000 + millionSeconds) measures from now to a week after the send day. It gives 3 for that mail, since the part of today already gone is cut off. One edge case: if parsing fails, millionSeconds stays 0, and the count now becomes hugely negative rather than huge. I update that comment so it stays true.

In initUIIcon, types 12 and 13 take a slot and advance count. The default branch, though, draws into imgreward[index - count] and never advances count. I make it draw at imgreward[count] and increment count like the other branches, so every reward fills the next slot in order. The slot's visibility probably depends on count elsewhere in Mail; I still need to check that a second reward now really shows. I update the Javadoc to match.

The existing mail test used sendTime 0L and a single gold reward, so it touched neither bug. I give it a real send date, three days back from LocalDate.now() in BASIC_ISO_DATE form, and add a second reward, "21*4*1". Then I assert that the row's mail_time1 CCLabelAtlas reads "3" and that mail_bonus2 is visible. Receiving the mail should still credit exactly 100 gold, which the existing check keeps covering.